The unarchive-threads helper in the messaging view model stores the conversation repository in a local variable with an explicit type annotation before calling it. That adds a `ConversationRepository` import just for this. The step should be inlined to keep the helper lean and consistent with nearby cleanups, with no change in behavior.

Right now `MessagingViewModelUnarchiveThreads` parses each hex id with `model.hexToBytesOrNull`, silently dropping the ones that fail. It then assigns `model.conversationRepository` to a local typed as `ConversationRepository` and calls `setThreadsArchived(peerHash, ids, false)` on that local. The local adds nothing. The type annotation is the only reason the `ConversationRepository` import exists, and the value is used exactly once. The same single-use temporary shows up elsewhere too, for example the peer lookup in `ResolveCurrentPeerDestination` and `currentLinkState` in the image-sharing coroutine, so I'm tidying these in one pass.

I'll call the method directly on `model.conversationRepository` and drop the import. Semantics stay identical: the same arguments, the same call even when `ids` is empty, and the displaced-thread handling after it is untouched. Any existing test of unarchiving should still check that `setThreadsArchived` is called with `false` and with only the ids that parsed. No new test is needed.